The app's helper for looking up a string resource by ID is called `getString2`. The name is unclear and says nothing about which context or locale it resolves against, so call sites are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Across the app, `ResourceUtils.getString2(id)` turns a string resource ID into text. Examples are the exp and coin labels in `CareerPvpActivity`, toasts, tab titles, dialog texts and window titles. The "2" suffix gives no hint of why it differs from any other string lookup. I read it as resolving against the application's resources, so I'm renaming it `getAppString`. This is a pure rename. The arguments and what gets concatenated stay the same: the exp text always gets a "+", the coin text gets "+" only for positive coins, and the coin text is hidden at zero. So the visible output should be unchanged.

I'm doing a full rename rather than keeping `getString2` as a deprecated alias. A second name would leave two spellings in use. Each caller needs updating, including the ones built during field initialisation, such as `languageNames` in `SettingAppActivity`, and any in files I haven't opened yet. A project-wide search for `getString2` should return nothing afterwards. The build itself is the main check. Beyond that, a quick look that the rendered exp and coin strings still come out the same is enough.